The login screen fails silently. When the Google sign-in result carries an error, or the Firebase credential sign-in does not succeed, the user sees nothing and is left on the screen with no clue what went wrong. A failed FCM token fetch also carries on as if it had worked. Failures should be shown to the user. The login and register observers should also stop outliving the fragment's view.

Right now the `getInstanceId` completion listener logs with Timber when the task is not successful and then keeps going. It reads `task?.result?.token` into `fcmToken` anyway. On a failed task that can throw or store a bogus token, so I return right after logging. In the Firebase `signInWithCredential` callback only the success branch does anything, calling `handleSignedInUser`. I add an else branch that passes `p0.exception?.message` to `showError`. The `ApiException` catch block from the Google sign-in result only logs the status code and message, so it also calls `showError(e.message)`. Both messages can be null. I probably need to check that `showError` accepts a nullable String and has some fallback text.

The `loginLiveData` and `registerLiveData` observers are registered with `this` as the owner. If this code runs each time the view is created, going back and returning to the fragment stacks up duplicate observers, and callbacks can reach a destroyed view. Switching to `viewLifecycleOwner` ties them to the view's lifecycle. That is only valid once the view exists, so I need to confirm this setup code runs in `onViewCreated` or `onActivityCreated` and not in `onCreate`. A test should check three things: a failed credential sign-in shows the error, an `ApiException` result shows its message, and recreating the view still delivers exactly one login-state callback.